The dispatcher provider and everything that consumes it are typed against an opaque dispatcher type, `O_2`, and call factory methods whose names say nothing. Readers can't tell which dispatcher is main, IO or default, or what the single-threaded one is built from. Callers should work with the standard kotlinx.coroutines dispatcher type and accessors, with each dispatcher still created once and returned unchanged.

Today AppDispatchers builds four fields in its static initializer from `j0_2.c()`, `j0_2.b()` and `j0_2.a()`. The fourth field calls `j0_2.a().j0(1)`. The comment above it says it is the default dispatcher limited to a parallelism of one. Every accessor returns the same cached field. The problem is that the type `O_2` and these factory names are unclear, so the meaning lives only in comments. That type also spreads into the CoroutineDispatchers interface, FfmpegServiceClient, AsyncHttpTransport and the media store factory. I want to switch all of them to kotlinx.coroutines `CoroutineDispatcher` and `Dispatchers.getMain/getIO/getDefault`.

For the single-threaded one I'll use `limitedParallelism(1, null)` on the default dispatcher. The null is the name argument, and passing it from Java follows the comment's intent. I'm not inventing a fixed thread pool here, because a new executor would change behaviour and lifecycle.

The interface and all implementers have to change together, or the code won't compile. AsyncHttpTransport also moves its continuation calls to the named ones: `initCancellability`, `isActive`, `resumeWith` and `getResult`, and its dispatcher call to `dispatch`. Other callers of the old types probably remain and still need a look.

A test should pin down three things. Each accessor should return the identical instance on repeated calls. `main`, `io` and `defaultDispatcher` should be the standard Dispatchers objects. `singleThreaded` should never run two tasks at the same time.